The tap handling in the game's update loop rolls its random chances with calls like rand.nextInt(Zombie1Change+0), rand.nextInt(randchangeposz+0) and rand.nextInt(Chance1gup+0). The "+0" does nothing, but it makes readers wonder whether an offset was meant, and it hides that the chance is simply 1 in the named value. I want every one of these rolls to pass the chance setting straight to nextInt, with the odds, the zombie swaps and the girl spawns behaving exactly as they do now. PlayState's copies of these rolls should be tidied the same way.

In this tap handler each random roll adds zero to its bound. On a hit, Zomb, Zomb6, Zomb3, Zomb8, Zomb4 and Zomb7 each draw from rand.nextInt of their change value plus 0. After the hit, randd is drawn with randchangeposz plus 0. The girl rolls do the same with Chance1gup, ChangeFirstGirl, Chanceg2up, ChangeFirstGirl2 and ChangeFirstGirl3. Each result except Zomb6's is then compared with 1, so each such chance is 1 in the bound. Reading the calls, the "+0" looks like it might be meant as an offset, and that confuses anyone checking the odds against the stage settings.

Adding zero to an int changes nothing. These fields are probably plain ints. If so, the sum is the same value, cannot overflow and has the same type. Even a narrower integer type would widen to int for nextInt anyway. So dropping the term leaves the argument, the draw and the whole random sequence unchanged. This is cleanup only. The branches, the parking at -10000 under pos25, pos26 and pos27, count++ and the sound calls all stay as they are.

Another route the code suggests is to make the intent explicit, for example a small helper that rolls "1 in n", or comparing against 0 rather than 1. I'm not doing either here. A helper adds a new name for a one-token cleanup. Changing the compared value would change which outcome triggers, even though the odds stay the same, and that breaks reproducibility for anyone comparing seeded behaviour. The comments next to these rolls already explain that nextInt(n) gives 0 to n-1, so the plain bound plus those comments is enough.

Edge cases carry over unchanged. nextInt still throws if a bound is zero or negative, and a bound of 1 still always gives 0, so no swap or spawn that depends on the roll fires. Removing "+0" neither adds nor removes a guard, so any stage that sets one of these values to 1 or less behaves as before. While going through, I notice things that look odd but are outside this scope: Zomb7 rolls with Zombie1Change, the string comparisons use ==, and Zomb6's roll result is never read. I'm not touching any of them, and each deserves its own look instead of being folded into a cosmetic change.

The same rolls exist in PlayState, written with spaces, as in rand.nextInt(Zombie1Change + 0). Those need the same edit so the two copies stay in step. Otherwise one place would still suggest an offset that the other does not. I'll search for "+0)" and "+ 0)" across the project so none are missed. The girl roll after Chance1gup in PlayState probably continues with the same ChangeFirstGirl and girl 2 and girl 3 calls, and those need checking too.

A test should pin down that behaviour is identical. With Random seeded to a fixed value, replaying the same sequence of taps should give the same Zombrandpos1, Zombrandpos3, Zombrandpos4, randd and girl roll values, the same namePosZombie and namePosGirl assignments, and the same count as before. It is also worth asserting that a bound of 1 never triggers a swap, and that a bound of 0 still throws. That way the odds are shown to be exactly what the settings say.